Device-type checks across the file views compare getDeviceType() against bare numbers such as 1, 2 and 3. Readers have to guess which number means host, web server or handheld. The checks should read by meaning so that maintainers can follow and review them without a lookup.

In FileTreeTable, isDevice is set by comparing the destination's device type to 3. That choice decides whether the selection is rebuilt with the device separator and cleared before each select. Another branch chooses between device.getFile and FileManagementFactory.hostFileFactory by testing 3 and then 1. The same literals appear in the drop targets, the preview, the UI wrapper and MyFilesApplication. Their comments say "device type 3", which names nothing. IDevice already carries named constants for these kinds: HANDHELD_DEVICE, HOST_COMPUTER and WEB_SERVER. I'll compare against those instead of adding a local enum or helper. The switch statements in the other files need compile-time constants, which these should be.

Behaviour must not change. The constants have to equal 3, 1 and 2 exactly. The else paths, for example a device that is neither handheld nor host and so leaves file null, have to behave as before. FileTreeTable already has the IDevice type, because it declares dev as one, so it probably needs no new import. The other files do need the import. Existing tests for copy and move selection and for path separators should pass unchanged. One check worth adding asserts the three constant values.